In the contacts screen, names around the tag filter say "label name", but the value is a tag id. The fragment keeps a list called `selectedTagNames` that holds ids. The view model exposes the filter as `getLabelName()`. The tab-count success callback calls its `TabCountsBean` result `fansLabel`. This misleads anyone reading or changing the filter code. The same kind of naming drift shows up in the child list, order list, invite, password and tag screens. Names should say what the values really are, and behaviour should stay exactly the same.

Today, when tags are selected, the fragment's `onSelected` callback fills `selectedTagNames` with `tagBeans.get(i).tagId + ""`. It pushes the first entry, or null when nothing is selected, into `viewModel.getLabelName()`. It then calls `updateTabCounts`, which sends that value as `tagId` together with the search keyword. The child fragment observes the same LiveData and also puts it into `tagId`. Its comment even has to explain that "labelName holds a tagId string". The data is right; only the names are wrong. They probably survive from an earlier version that filtered by label text.

The fix is a rename only. In this file that means `selectedTagIds`, `getSelectedTagId()` on the view model, and `tabCountsBean` for the callback parameter. I could keep `getLabelName()` and just add comments, but the comment in the child fragment shows that approach already failed to prevent confusion. Renaming the accessor moves every caller to the honest name in one step. I'm not changing how the filter behaves. Only the first tag in the set's iteration order is used. An empty selection clears the filter by setting null. The tab labels fall back to 0 when the response data is missing. Fixing the first-tag-only behaviour would be a separate decision.

Other code has to change with this. In `ContactsViewModel`, the field and the lazy getter get renamed. The child fragment's observer moves to `getSelectedTagId()`, and its comment changes to match. Any other caller of `getLabelName()` in the project still needs checking, since the build will flag any that are missed. While I'm at it, I'm fixing nearby misleading names. In `ContactsChildFragment`, the `articleClassify` parameter becomes `fansListBean`. In `OrderAdapter`, `remarkName` becomes `patientName`. In `InviteFansContributeActivity`, `viewModel.loading` becomes `selectAll`. That last one also touches its view model and anything observing `loading`, which I still need to track down. The generic `obj` and `object` callback parameters become the bean names.

This is a pure rename, so tests should show that nothing changed. Selecting a tag should put its id string into the view model's LiveData, and deselecting everything should put null there. The tab-count request body should carry that id as `tagId` alongside `keyWords`. The child fragment should reload with `pageNum` 1, `pageSize` 100 and the same `tagId`. Toggling the invite checkbox should still drive select-all.